The delete key is checked against a bare -5 in several places, including the press and release handling in LegacyIME that times held deletes. The magic number hides what the check means and could drift from the platform's delete code. Use the framework's named delete key code everywhere it appears.

In LegacyIME, onPressed and onReleased compare keyCode against the literal -5. On press they record deleteStartTime and set isDeletePressed. On release they clear the flag and reset deleteStartTime to Long.MAX_VALUE. A comment explains that -5 is the delete code of Android's Keyboard class. That code already exists as android.inputmethodservice.Keyboard.KEYCODE_DELETE, so I will import Keyboard and compare against that constant. The comment becomes redundant but is harmless. A local constant would only duplicate the framework value and could drift from it, so I am not adding one.

The same literal appears in BaseIME's key dispatch `when`, in KeyboardThemeDresser's icon sizing and in KeyFXManager's sound selection. I will change all of them together so no bare -5 is left. Other literals such as -23 stay as they are. Behaviour should not change, because the constant is a compile-time int equal to -5. A test should still press and release the delete key and assert that isDeletePressed and deleteStartTime update exactly as they do now.